Several Robolectric UI tests, including the blacklist removal in SettingsTest, tap a button on whatever dialog was shown last. When a loading dialog or a dialog left over from an earlier screen appears in between, the lookup misses and the test fails or becomes flaky. Dialog buttons should be found on the dialog that actually contains them.

Right now SettingsTest long-presses the blacklist row, settles for 100 ms, and then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure). That assumes the confirm dialog is the newest one. A loading dialog, or a dialog from a screen an earlier test left behind, can take that place. Then findViewById returns null and the click throws. The same pattern appears in many tests. So rather than adding waits in each one, I want one shared helper in Mine. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog view with the requested id, cast generically so RecyclerView callers need no cast.

In this file the only changes are to use the helper for tv_sure and to drop the now unused ShadowDialog import. The other dialog-driven tests switch over the same way. The test itself should still show that the confirm click empties the list, shows the "移出成功" toast, and leaves the block removed on the server.